The reservation screen's DI factory, and its sibling factories in the same package, are built against helper types from a package named `ew` whose names (`e_2`, `j`, `k_2`) say nothing about their role. As a result these factories don't fit the standard dependency-injection contracts the rest of the graph expects. They are also hard to read and hard to wire from generated components.

The goal is for these factories to use the standard DI runtime's factory, provider and null-check contracts. Behaviour, dependency order and the delegates they produce should stay exactly as they are today.

`IndoorMapSessionFactory` implements `e_2<ReservationScreenDelegate>` and holds thirteen `k_2<...>` fields, one per dependency. The first is `MapEventListenerFactory` and the last is `LayoutBinder`, with `LiveData<ThemeColors>` among them. The same thirteen parameters appear in the constructor and in the static `create`. `provideSession` calls `OfflineAttachmentStorageManager.instance.provideReservationScreenDelegate` and passes the result through `j.f`. Judging from how it is used, `e_2` is a factory interface, `k_2` a lazy provider and `j.f` a null guard on the provides result. The names themselves are unclear, though, and nothing outside this package recognises them as such.

The fix is to replace them with the standard Dagger runtime types. The class implements `Factory<ReservationScreenDelegate>`, every field and parameter becomes `Provider<...>`, and the guard becomes `Preconditions.checkNotNullFromProvides`. That call throws if the module method returns null, which is probably what `j.f` did. I'll still confirm that before I treat the swap as purely mechanical. I'd rather not keep the `ew` types and add an adapter layer, or make them extend the Dagger interfaces. Either option keeps the unclear names in place, adds indirection at every injection site, and leaves generated components still needing a bridge. A straight type swap keeps each class shaped the way the DI framework expects.

Field names, parameter order and the argument order into `provideReservationScreenDelegate` all stay the same. That matters because the class comment already warns that the names don't describe the types. Several neighbouring parameters also share type families, so a reordered call could still compile. I'm touching types only, never positions. The `get` override, which isn't part of what I'm editing, reads each provider. I need to check that the method it calls on `k_2` has the same name and signature on the new `Provider`. If it doesn't, `get` changes as well. The comments in `provideSession` and in `DeviceInfoFactory` still mention `j.f`, so they need a look too, or they will describe a helper the code no longer uses.

The same swap applies to the siblings in `app.factory2`. `DocumentViewModelFactory` has eleven providers, including two `LiveData` streams of different element types. `ReservationFactory` has ten providers and `DeviceInfoFactory` has a single one, with the same null-guard replacement. Other factories in the package probably follow the same pattern and should move together, so that no class mixes the two families. Whatever component code calls these `create` methods or constructors also has to pass the new provider type. That wiring still needs a look, because a component that hands over `k_2` instances will stop compiling until it is updated.

There are a few edge cases. Generic providers such as `Provider<LiveData<ThemeColors>>` and `Provider<LiveData<Boolean>>` keep their full type arguments, so any mix-up between them still fails at compile time. Construction stays lazy: nothing is resolved until `get`. With the new guard, a null from the module fails at provision time with the framework's standard provides message, rather than whatever message `j.f` produced before.

A test should build `IndoorMapSessionFactory` through `create` with thirteen stub providers. It should then call `get` and verify that `provideReservationScreenDelegate` receives each stub in the declared order. A second test should make the module return null and assert that provision throws. A compile-level check that the factory can be assigned to `Factory<ReservationScreenDelegate>` pins down the new contract. Small equivalent tests for `DeviceInfoFactory` and the other siblings would cover the rest of the move.